IndexActivity's view lookups are cluttered with explicit casts on every findViewById call. These casts are redundant and get flagged by the IDE and lint. I want the lookups cleaned up so they read consistently with the rest of the app's activities and the warnings go away, with no change to behaviour.

In onCreate, IndexActivity fetches imagesLayout, headerText, quranButton, benefitsButton, instructionButton, aboutImage and shareImage. Each one is cast to LinearLayout, TextView or ImageView. Since findViewById is generic in recent API levels, the return type is inferred from the field it is assigned to, so every cast is dead weight. The spacing is also uneven ("headerText =(TextView)findViewById"). I will drop the casts and normalise the spacing. The field types carry the type information, so nothing else in the class needs to change.

This only works if the project compiles against an SDK where findViewById is generic. The build config still needs a look to confirm that. If a field is declared with a type that doesn't match the layout, the failure stays a runtime ClassCastException, same as now. I am applying the same cleanup across the other activities and the adapter for consistency. No new tests are needed beyond confirming the screen still inflates and the buttons respond.